The SMS send button in the message window no longer builds, because it still refers to the project-wide counter under its old capitalised name. Also, the branch commented "E = 1" never actually sets the counter. It should set it, so the send-only-when-zero check behaves as intended.

GWDBTN_Envoyer reads GWDPGOP_Standard.getInstance().vWD_E twice. The project class now declares the global as vWD_e, and the plot window already uses vWD_e for prefilling and incrementing. So both references must follow the new name, or this button breaks the build. The first use compares the counter to 0 with opEgal(0,0) before filling WDAPISMS.Numero and the message, and that comparison stays as it is. The second use is in an else branch whose comment says "E = 1", but it also calls opEgal(1,0). That is only a comparison whose result is thrown away, so the counter is never changed.

I am replacing that call with setValeur(1), the same assignment form the plot window uses when it increments vWD_e. I will not write a new comparison there. Because vWD_e is shared with plot numbering, setting it to 1 here also changes the next prefilled plot number. That coupling probably needs a look. A test should check two things: that vWD_e holds 1 after the else path, and that an SMS is attempted only while it is 0.